In the chat screen, when a shop order is sent after an earlier one that had a picture, the new order carries the earlier order's image even if no picture was chosen for it. Each order should send only its own uploaded image, or none, so wrong product photos stop reaching buyers.

Right now `imageUrl` in ChatFragment is a field. It is set only after a successful upload and is never cleared. `setPublicInterfaceData` builds the same body for every request code, and it puts whatever `imageUrl` holds into that body. So after one order with an uploaded picture, a later order with no picture still sends the old URL. The field comment even describes this leftover as expected. The simplest fix is to reset `imageUrl` to null at the start of `showShopOrder`, when a fresh order dialog is built. Clearing it after the request is sent would also work, but a failed or cancelled send would then leave it in an uncertain state. Resetting when the dialog opens makes every dialog start clean. The two comments need to say the new rule.

A test should place an order with a picture, then open a second order without one and check what is stored for it. The expected stored image for the second order still needs a look at the server side. It is probably a default image rather than the first upload.